The phone-number list in the recent-calls screen is hard to wire up. Its adapter only takes an ArrayList and two unrelated callback types, FlashContactsTask and ItemCallback, that have nothing to do with a call row. Taps go through separate listener objects, and button visibility depends on "hide" flags rather than on what the call can actually do. I want callers to pass any list and simple per-item callbacks for the two buttons. Each button should appear only when the call supports its action: separating for one, disconnecting for the other.

Right now PhoneNumberAdapter holds an ArrayList of CallListItem, a FlashContactsTask as its listener and an ItemCallback as its actions. In onBindViewHolder it attaches a PhoneNumberClickListener to the second button and an ItemActionListener(1, this, item) to the first. It sets their visibility by negating item.hideSecondButton and item.hideFirstButton. It also imports setVisibleOrGone from a util package, while the sibling code now uses app.dialer.util. The listener types are unrelated to a call row, so anyone using the adapter has to supply objects built for other screens.

I'm replacing both callback parameters with plain (CallListItem) -> Unit functions, and the list type with List, so callers can pass read-only lists. Each button's click listener becomes a lambda that calls the matching function with the bound item. That drops the wrapper listener classes and the magic 1 argument. The other adapters, FlashContactsAdapter and QuickResponseAdapter, are moving their callback parameters to lambdas too, though they keep their click handler classes, so this keeps the callback types consistent. For visibility, I'm keying the second button on canSeparate and the first on canDisconnect. They are passed negated because setVisibleOrGone(true) hides the view. I still need to confirm that this is how the app.dialer.util version behaves, since the whole mapping depends on it. The empty-name fallback to item.number and the photo loading stay as they are.

Every place that constructs PhoneNumberAdapter has to change to pass lambdas. PhoneNumberClickListener and ItemActionListener probably lose their users here and need a look before removal. A test should check that tapping the second button calls the listener with the bound item and tapping the first calls actions. It should check that each button is visible exactly when canSeparate or canDisconnect is true, and that a blank name shows the number.